The star profile graph draws its line shifted downward by the horizontal margin. Peak values do not reach the top of the view, and zero values land below the bottom edge, so part of the curve is clipped. The plot should fill exactly the view's vertical range.

Inside the loop over profile points, StarProfileView computes each segment's y coordinates as yOffset + xOffset minus the value scaled by maxVal. That makes the horizontal padding, xOffset, also act as a vertical shift. As the old comment itself works out, a value equal to maxVal maps to y 20 and zero maps to y 220 in a view 200 tall. Mixing the x offset into the y axis looks like a copy slip. The fix I want is to map maxVal to 0 and zero to yOffset, which is the height here. That means dropping xOffset from both startY and stopY and updating the comment to match.

I am not adding a separate top margin. Line thickness can still be clipped a little at the exact edges, which I accept. A value above maxVal would still go negative. That behaviour stays as it is.

A test should check that curVal equal to maxVal gives y 0, zero gives yOffset, and half of maxVal gives yOffset/2. It should also check that the x coordinates are unchanged.